The JVM converters for the exchange event messages, EventBatchDepositUpdate among them, do not conform to the updated ProtobufTypeMapper contract. That contract now declares descriptor and parser, alongside default, as members of the interface. The converters need to satisfy it so they compile and can be used generically through the mapper interface.

EventBatchDepositUpdateJvmConverter currently declares descriptor and parser as plain vals. Only default carries override. The ProtobufTypeMapper interface probably now declares descriptor and parser as abstract properties, so a plain val with the same name no longer satisfies it, and Kotlin rejects a member that hides an inherited one without the modifier. The fix is to mark both properties override and keep their initializers from getDescriptor() and parser() as they are. I keep them as properties rather than adding getter functions. EventNotSettledMarketBalanceJvmConverter's getDescriptor/getParser/getDefault functions and private vals are exactly the shape that has to go, since they would clash with the property accessors the interface expects.

The same edit applies across the sibling converters in this package, including EventAllPositionsHaircut, EventMarketBeyondBankruptcy and EventDerivativeMarketPaused. Where a converter already declares these as open, as EventInvalidGrant does, it becomes open override so subclasses can still replace them. Any callers that reach descriptor or parser through the interface still need a look. A test should check that the converter, used as a ProtobufTypeMapper, returns the EventBatchDepositUpdate descriptor and a parser that round-trips a serialized message.